The database form test posts the database type as "MYSQL" and expects "MYSQL" to be stored in Database_type. The application now identifies that type as "MySQL", so the test sends and checks a value the form no longer uses. The test should use the current value, so that it exercises a real database type and its stored result stays meaningful.

The test logs in and clears any T16DB row. It then posts an Add request to database.do with databaseType set to "MYSQL" and mismatched passwords, and checks that the page reports "The password and its confirmation differ" and that no row was written. It then fixes the confirmation and asserts that the stored USERDATABASE, USERID and Database_type come back as "sales,sa,MYSQL". The database type value seems to have been renamed to "MySQL" elsewhere in the project, probably in the list of types the form offers and how they are saved. So the test is submitting a value that may no longer be a valid choice, and the test should follow that spelling.

I only need to change two literals: the databaseType entry in the form array and the expected string in the final assertEquals. Index 9 is the confirmPassword slot, so the array order must stay as it is, and swapping one string in place keeps it. The password-mismatch check is not affected. I still need to check that the form's type list and any code that compares against "MYSQL" use the same spelling, and whether existing rows need migrating. That belongs outside this test, though. The test should pin down that "MySQL" is stored exactly as submitted.